The shared MainViewModel names its fields awkwardly and types its generation state loosely. The prompt fields carry a redundant "user" prefix, and the generation state is exposed as "responseState" holding SaveState<Any>, which says nothing about what a finished generation yields. Give the prompts and the state plainer names, and type the state by the text-to-image response. Screens and tests should keep behaving as they do now.

Right now MainViewModel holds userPrompt, userNegativePrompt and responseState, a MutableLiveData<SaveState<Any>>. EditPromptFragment reads the two prompt fields when it fills its edit texts, and it observes responseState through EditPromptEventObserver, which goes back up the nav stack on SaveState.InProgress. PromptOptionClick writes the trimmed texts back into the same fields and then copies them into the request. I want to rename the fields to prompt and negativePrompt, rename the state to state, and type it as SaveState<TextToImageResponse> so consumers can see what success delivers. The viewmodel then has to import that response type.

Once the state is typed, EditPromptEventObserver can no longer be a function of SaveState<Any>?, because a SaveState<TextToImageResponse> observer would not fit it. Widening it to SaveState<*>? is simpler than pinning it to the response type, since it only checks for InProgress. Every call site has to follow the renames: the fragment's setup, the click handler, and EditPromptFragmentTest. In the test, the open blocks should set prompt and negativePrompt, and the navigate-up test should post InProgress to state. The assertions stay as they are: trimming, keeping blank values, the guidance scale, and returning to the start destination. Other users of these fields probably exist elsewhere and still need a look.